The create-team-discount screen's binding exposes its views under names that are hard to read: the discounted-price input is `infoZhePrice`, the group price input is `infoDingPrice`, and the member count input is `infoCount`, next to `tvActiveStartTime`, `flCover` and `flSave`. Anyone working on the screen has to open the layout to find out which field is which. The fields should have clear names that say what each view is for, with the same types, the same views and the same behaviour as now. Every caller must compile against the new names.

Right now `CreateTeamDiscountBinding` declares one public final field per view with an id and assigns each from the `bindings` array returned by `mapBindings(bindingComponent, root, 21, INCLUDES, VIEWS_WITH_IDS)`. The start and end time labels come from indices 10 and 11. The description `EditText` comes from 17, the cover and bottom `FrameLayout`s from 6 and 18, and the four `InputInfoView`s from 9, 12, 13 and 14. These names follow a prefix habit (`tv`, `fl`, `info`) and mix pinyin fragments such as "Zhe" and "Ding". That is the readability problem. The views themselves are fine.

The fix is a rename and nothing else. `tvActiveEndTime` and `tvActiveStartTime` become `activeEndTime` and `activeStartTime`, and `etDesc` becomes `etDescription`. `flCover` becomes `coverLayout` and `flSave` becomes `bottomLayout`. `infoCourseName` becomes `inputTitle`, `infoCount` becomes `inputPinCount`, `infoDingPrice` becomes `inputPrice`, and `infoZhePrice` becomes `inputDiscount`. I rename each declaration and its assignment in the constructor together. Each new field has to read the same index as the field it replaces: `inputDiscount` stays at `bindings[14]`, `inputPrice` at 13, `inputPinCount` at 12, `inputTitle` at 9, and so on. Swapping an index would compile without complaint but bind the wrong view, so that is the thing to watch. The casts stay the same.

I am not touching `btnSave`, `ivCover`, `infoActiveIntroduce`, `infoReword`, `panelRoot`, the private `rootView` from `bindings[0]`, or `contentLayout`. I also considered keeping the old fields as aliases next to the new ones. That would keep two names for one view and let the confusing names live on, so I am not doing it. For the description I use `etDescription`, because another binding in the project already uses that name for its description `EditText`. `bottomLayout` does not match the `flSave` name used in other bindings, but it describes where the view sits on this screen.

Binding field names normally follow the layout's view ids. The matching XML ids probably need renaming too, so a regenerated binding keeps these names. The `VIEWS_WITH_IDS` entries for the renamed views also need a look. Only the `R.id.panel_root` entry is visible in the hunk, so whether the others change with the ids still needs checking.

Because the fields are public, every caller of the old names breaks at compile time. The activity that inflates this binding is the main consumer, and it needs to switch to the new names. I will search the project for `tvActiveEndTime`, `infoZhePrice`, `flSave`, `etDesc` and the rest, limited to uses on this binding. Other bindings, such as the buy-gift one whose activity still uses `flCover` and `infoCourseName`, have their own fields and must be left alone.

A successful build is the first check that no caller still uses an old name. Beyond that, a test should inflate the layout and confirm each renamed field is non-null and has the expected type. It should also confirm the fields point at the right views. Setting text through `inputDiscount` should change the view at index 14, and `activeStartTime` should be the start-time label at index 10, not the end-time one, so a swapped index shows up as a failure.